The splash screen's animation code is hard to follow because its names say the wrong thing. The timer is called a swipe timer though nothing swipes. The counter that drives the logo fade, margin shrink and text fade is called width though it measures no width. The Helvetica typeface is held in a variable named after Roboto. The same kind of naming runs through other screens. I want names that say what each value holds, with the comments to match, so the next person can read the timing logic correctly. What the splash screen does on screen must not change at all.

The splash screen builds a Timer and schedules a TimerTask that posts the Update runnable to the main-thread handler. Per the comments, the ticks start after 100 ms and repeat every 10 ms. Each run adds 2 to width and to height. While width is below 300, the logo alpha is width/300, and the margin steps up from -75 on every multiple of 4 until it reaches -1. From 300 up to just below 400, the title and description fade in. At exactly 400, the timer is cancelled and the main thread sleeps for 600 ms. onDestroy cancels the timer and removes pending Update callbacks.

The problem is purely one of naming. swipeTimer drives an entrance animation, not a swipe. width is really the animation's progress counter, and the comments echo it with phrases like "width 150 gives 0.5", which reads as if a view dimension were involved. robotoFont loads helvetica-normal.ttf. A reader trying to reason about the phase boundaries is misled before they start. I'm renaming the timer to animationTimer and the counter to progress, and rewording the comments to match. The typeface local becomes a neutral typeface, because naming it after a specific font already went wrong once. I'm leaving height as it is.

I could rewrite the whole thing around a property animator, since the Timer-plus-Handler setup and the blocking sleep invite that. But that would change timing and behavior, which is exactly what I don't want here. Keeping this to a rename means every comparison (below 300, below 400, equal to 400, the modulo-4 margin step) stays character-for-character the same apart from the identifier. The two setAlpha calls in the text phase also drop their (float) casts, which do nothing because f is already a float. The ==400 branch needs care. Its comment explains that ticks queued before the cancel still arrive afterwards, so it must stay an equality check and fire only once. The cancel in onDestroy has to follow the rename too.

The same cleanup applies elsewhere. Other screens also hold their typeface in a robotoFont or typefacebold variable, and those become typeface. In the support fragment, the onResume lookup redeclares a local cus_title that shadows the field onCreate already assigned, so it can simply use the field. The email Intent there is also named email, which collides in meaning with the email layout field and becomes emailIntent. The address screen has an all-caps selection flag, a Flurry map named after articles, an Intent named inti and a needless cast when assigning rootView. MainActivity's onBackPressed creates a FragmentManager it never uses. Everything else outside these screens still needs a look before I call the naming consistent.

Since nothing should behave differently, a test should pin the animation's observable outputs. The logo alpha should be 0.5 at progress 150, and the margin should end at -1 once the logo phase is over. The text alpha should be 0 at 300 and 0.98 at 398. The timer should be cancelled exactly once at 400. A splash destroyed mid-animation should start no next screen.